Turning on biometric unlock in settings does not finish the job. After the user enters the master password and it is stored behind the biometric prompt, the device is never marked as enrolled, so biometric unlock does not actually take effect. Enabling it should fully turn it on.

Today, when the user confirms the master password in the biometric setup dialog, the SettingsFragment's onEnabled action is only a DispatchEventAction. Nothing records that this device is biometrically enrolled. SettingsViewModel already takes UnsetBiometricEnrolledUseCase for the disable path but has nothing for enabling, so the flow stops halfway. I will give the view model a SetBiometricEnrolledUseCase and a finalizeBiometric entry point. That entry point launches a coroutine that turns biometric unlock on and enrolls the device. The fragment will call it through a small callback once the password is kept behind the prompt.

The Koin definition in the cloud module builds SettingsViewModel with positional get() calls. The new constructor parameter comes right after unsetBiometricEnrolled and before logout, so I need one more get() there. Otherwise the logout argument would take the wrong slot. SetBiometricEnrolledUseCase probably needs its own binding in the graph, and that still needs checking. Tests should drive the real MainActivity into Settings, confirm the password through the biometric prompt, and then assert that biometric unlock is on and the device is recorded as enrolled.